SmartSilenceModeVM no longer compiles against the current notifications and info-model APIs. Its notifications VM is created through a factory method that has been renamed, and InfoModel's title and description now take the plain string values directly rather than wrapped ones. Bring the view model back in line so the smart silence screen builds and shows its notifications and info entries as before.

Two things in SmartSilenceModeVM break against the current shared APIs. First, the notifications view model is built with `create(...)` on the factory returned by `getNotificationsVMFactory()`. Second, the info entry's title and description are built by calling `toPlainString()` and then wrapping the result in `StringAppValuePlain.create`. ApplianceControlVM is being updated the same way. It switches to `createNotificationsVM` and passes `t?.toPlainString()` / `d?.toPlainString()` straight into InfoModel. That probably means `toPlainString()` now returns something InfoModel accepts directly, so the extra wrapping is redundant.

I'll follow that same pattern here. I'll rename the factory call and keep its arguments unchanged, and I'll hand the plain-string results to InfoModel directly. The icon path through DrawableConverter and `DrawableAppValuePlain.ofDrawable` stays untouched. Null titles and descriptions still pass through as null via the safe calls. A test should check that a title and description coming from the combined observables reach the InfoModel with the same text as before, and that nulls still give null fields.